The dither callback handler in the test activity is hard to read. It hides the dialog by setting visibility to the bare number 8 instead of the named constant. The brightness branch uses a one-letter variable and an unneeded conversion. This is a cleanup for readability with no change in behaviour.

In DitherCallbacks, branch 2 finds the dither dialog root (a TableLayout) and sets its visibility to the literal 8. It then calls reloadImage. The value 8 matches View.GONE, but a reader has to know that mapping to see the dialog is being hidden and removed from layout, not just made invisible. The fallthrough else branch casts value to Float, stores it in f, and passes f.toFloat() to testUiHelper.setBrightness. The toFloat call does nothing here because f is already a Float after the cast.

I will replace 8 with View.GONE, which has the same value, so the dialog is still hidden the same way. I will rename f to brightness and drop the redundant conversion. The cast stays, so a non-Float value still throws just as before. The unused local v in branch 2 is outside this cleanup. No other code depends on these locals, so nothing else has to change. A test, if any, should only confirm that the dialog root ends up GONE and that brightness is forwarded unchanged.